The presentation frame has three problems. First, when the startup path stored in the registry settings points to a folder that no longer exists, it still becomes the default path for file dialogs. Second, on Linux the accelerator keys for the show or recent-item menu entries use the generic key table, which does not suit that platform. Third, toggling the status bar or the top, left or right panels does not reliably re-lay out the window. The wanted outcome: a valid default path, working Linux shortcuts, and panels that reflow immediately when toggled.

Today, while loading settings, the frame copies `RegistrySettings.getStartupPath()` into `settings.setDefaultPath` without any check. A stale or deleted directory then becomes the starting point for dialogs. I'll guard the assignment with `new XFile(...).exists()`. When the path is missing, the default path is simply not set, so `settings` probably keeps whatever it held before. That is better than pointing at nothing. For the menu accelerators, `ShowAcceleratorKeyTable.getKeyStroke(index)` is used on every platform. I'll branch on `CommonFonts.isLinux()` and use a Linux-specific table that takes the same index. Both tables need to cover the same range of indices, and that still needs a look.

The panel setters (`setStatusBarVisible` and the top, left and right variants) call `layoutContainer(this)`. The panels live in the content pane, so laying out the frame itself is the wrong container. Passing `getContentPane()` targets the container that actually holds them. `ShowApplet` has the same pattern and gets the identical fix, to keep both hosts consistent. A test should check three things. A nonexistent startup path leaves the default path unset. On Linux, the keystroke comes from the Linux table. Toggling each panel's visibility changes the bounds of the content pane's children right away.